The Tidal discovery tracks screen misbehaves when users switch tabs. If a tab is changed while a page is still loading, the results land in the wrong tab's list, and the new tab can stay empty. Tapping a track plays the wrong song when some rows can't be converted, and the play queue always pages from the first tab. Load-more or picking the third tab can crash when there are too few tabs. A loading dialog from an older request can also close a newer one early. Each tab should show and play its own tracks.

The response callback stores results under whichever tab is current when they arrive. There are `tab0Tracks`, `tab1Tracks` and `tab2Tracks`, each with its own offset and count. If the user taps another radio button while a request is in flight, the page fetched for tab 0 is written into tab 1's list. It even becomes that list, since the first non-empty page is adopted as-is. Meanwhile the new tab's own load probably never went out. The `loading` flag still looks set, and `loadTracks` seems to bail out early when it is. So the visible tab shows foreign rows or nothing.

My fix is to record the requesting tab in a `loadingTab` field when `loadTracks` starts. In the callback I compare it with `currentTab`. On a mismatch I drop the result. If the tab now on screen holds nothing, I start its first page with offset 0, which stands in for the load that was swallowed. I considered routing the result to the tab that asked for it instead. I chose not to. That would mean threading the tab through every branch of the storage code. It would also update a hidden tab's count in ways the user never sees. Discarding is simpler, and the tab just refetches when revisited. I need to check that `loading` is cleared before this early return, otherwise the reload would be refused too.

The 20-second fallback timer is an anonymous Runnable posted fresh on every load and never removed. A timer from an earlier request can fire in the middle of a later one and dismiss its dialog too soon. I'll keep a reference in `loadTimeout` and remove the previous one before posting the next. The timer still only dismisses the dialog and does not reset `loading`.

The item-click handler builds `mPlayList` by converting each row with `covert2AlbumInfo` and skipping nulls. It then hands the raw `position` to `playQueueWindow`. Every skipped row before the tapped one shifts the target by one, so the wrong track plays. I'll count skipped rows below `position` and subtract them. Nulls after the tap don't matter. The queue's search URL is always built from `tabItems.get(0).path` and `tab0Count`. It should use the current tab's path and that tab's count, so later pages continue the right list.

Two guards cover short tab lists. `onLoadMore` indexes `tabItems` by `currentTab` without checks, so it returns early when `tabItems` is null or too short. The third-tab branch of the radio listener also requires more than two entries before reading index 2. The other branches already read index 0 and 1, and I'm leaving those unchanged.

Tests should cover several cases. First, start a load on tab 0, switch to tab 1, then deliver the tab 0 response. Tab 1 must not receive those rows, and an empty tab 1 must trigger its own offset-0 load. Second, two back-to-back loads should leave only one pending timeout. Third, a track list with an unconvertible row before the tapped one must start playback on the tapped track. Fourth, a tap on tab 2 must build the URL with tab 2's path and `tab2Count`. Finally, load-more with null or short `tabItems`, and checking the third radio with two tabs, must not throw.